The copying-limits view model uses parameter names for its content-action helper that no longer match the shared base view model, so it no longer builds. It is also internal, which keeps other modules from using it. It should compile against the current API, be usable outside its module, and show loading while a limit is being set.

CopyingLimitsViewModel wires tradersModel.applyCopyingConfiguration through configureContentAction. It passes the work as action and the progress reducer as showProgress, and that reducer writes a generic isLoading flag into state. The sibling view models use the same helper with their own spellings: onFailure/onLoad, reduceOnError/reduceOnProgress/actionOnSuccess, setLoading. I am moving them all to one vocabulary: task, onError, errorStateWrite, loadingStateWrite and onSuccess. Here onError and onSuccess keep their names, so only task and loadingStateWrite change. I am also dropping internal so the class can be reached from outside the module, as with StopCopyingAllViewModel.

For the loading reducer, I am setting a dedicated setLimitInProgress field rather than the shared isLoading. That keeps a limit submission from being mixed up with any other loading indicator on the screen. The state class probably needs that field added, and the UI needs to read it. The error snackbar and the close-on-success behaviour stay as they are. A test should confirm that setLimitInProgress is true while applyCopyingConfiguration runs and false afterwards. It should also confirm that on error a snackbar is shown with isError = true and the screen stays open.